The feedback section's intent dispatcher, and several sibling callback and mapper classes, import standard and project types under made-up aliases. kotlin.Unit is imported as Done, and functions.ValueFunction as UnaryFunction. Readers have to translate these back to the real types. Grep for the real names misses these files. The same alias means nothing in one file and something else in the next. I want these files to refer to Unit, ValueFunction and the other aliased types by their real names, with behaviour left exactly as it is.

Right now SectionIntentDispatcher implements UnaryFunction, which is only an import alias for functions.ValueFunction. Every branch of its when on caseIndex casts obj, dispatches a FeedbackSectionIntent to the FeedbackViewModel, and returns Done, which is kotlin.Unit under another name. Nothing in the behaviour depends on the aliases. They only hide the types: a reader meeting "return Done" has to find the import to learn it is Unit. The same Done alias turns up in MelmeTecCallback, IntentFactory, Box2BoxIntentMapper and ComposeLambdaDispatcher. Box2BoxIntentMapper also renames LoadState and ErrorState2. ComposeLambdaDispatcher even imports Composer twice under two names.

The fix is to drop each "as" clause, import the type plainly, and replace every use of the alias with the real name. Unit goes back in the return statements, and ValueFunction goes back as the supertype. I could keep the aliases and just document them, but that leaves the grep and consistency problem in place. Aliases only earn their keep for real name clashes, and in the files I am touching none of these aliases resolves one. Explicitly importing kotlin.Unit is redundant because it is a default import, but it is harmless, so I keep the import lines simple.

The edge cases are compile-level. Every reference to an alias must be renamed, or the file fails to compile. I also need to check that the real name does not now clash with another import in the same file. Composer in ComposeLambdaDispatcher needs a look, since the file already spells out androidx.compose.runtime.Composer.Empty in full. Comments that mention Done.INSTANCE are outside what I have to change. No runtime behaviour changes, so a build plus the existing dispatcher tests is enough. A test should pin down that each caseIndex still dispatches the matching intent and returns Unit.